The presenter factories in PresenterModule depend on opaque types imported from e.a, namely b_2 and d_2 with a method a. Their meaning is unclear from the names, and the comments repeat those names. I want these factories to use the standard Dagger Factory interface and its null-check helper. Readers should be able to see what each factory implements and what check runs in get(), and the code should line up with ordinary Dagger usage.

The ClusterListPresenter factory currently implements b_2<ClusterListPresenter>. Its get() calls module.provideClusterListPresenter with contextProvider.get(), then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, d_2.a is probably a not-null precondition and b_2 is probably the Factory contract. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't define local aliases or wrappers, because the behaviour should stay the same and only the names become meaningful. The create() return type also changes to Factory<ClusterListPresenter>. Any caller that stores the result as b_2 will need a look. The proxyProvideClusterListPresenter javadoc and the comment in get() mention d_2.a, so they need to say Preconditions.checkNotNull instead.

The same pattern appears in the Register, Profile, Feedback, Schedule and EventsGet presenter factories, and those get the same treatment. Other users of e.a probably also need checking so that nothing still refers to b_2 or d_2. A test should confirm that get() still throws with that exact message when the module returns null, that it returns the module's presenter otherwise, and that create() yields a Factory.